The speaker view model names its account accessors after client id, access token and secret. The home control screens and their login model speak of user, password and key instead. The search result also cannot be observed from outside. Callers should share one vocabulary and be able to watch search results.

Today SpeakerViewModel exposes getClientId, getAccessToken and getSecret with matching setters. It also has getSequence. The stored search response is not reachable as observable data. The home control side's account model uses user, password and key, so callers have to translate between the two naming schemes. I rename the public accessors to getUser/setUser, getPassword/setPassword and getPaKey/setPaKey. I keep the backing fields (clientId, accessToken, secret) as they are, so internal logic and anything that serialises them stays untouched. I also add a read-only LiveData accessor over searchResponse so screens can observe results without being able to write them.

getSequence becomes getBrand, but it still returns the sequence field. The meaning of that name is unclear, and I need to check every caller to confirm they want the sequence value.

Every caller of the old names has to be updated, probably in the fragments and activities. A test should check that each setter/getter pair round-trips its value and that the new LiveData reflects updates to searchResponse.